The start-up check and the speed test each spread one request to the panel over separate success and failure handlers that the screen itself implements. This makes the flows hard to follow, and the speed test dialog has to keep its start time and dialog in fields. Each flow should read as a single piece while behaving the same to the user. A known device goes on to the main screen. An unknown device is told "Unknown device." If the panel cannot be reached, the user sees the panel-unreachable message.

Today `SplashActivityK` implements `Callback<IboOldUserInfoModel>` and enqueues `getUserInfo` with itself as the callback. In `onResponse` it stores `response.body()` in `IBOApplication.oldUserInfo`. A null body shows `unknown_device`, and anything else starts `MainActivity` and finishes. `onFailure` shows `panel_unreachable`. The unknown-device case rests on a non-success reply leaving the body null, so the distinction is implicit.

I plan to have the service return a `CompletableFuture` for `getUserInfo` and `speedTest` and to handle both outcomes in one `whenComplete`. With Retrofit's future adapter, a non-success status completes exceptionally with `HttpException`. That makes "the panel said no" distinct from "the panel could not be reached", and it maps cleanly onto the two toasts. `checkUpdate` stays a `Call`. I still need to check that `RetrofitClient` will actually hand out futures for these methods. I choose `whenComplete` over wrapping the old callback, because it also lets the speed test fragment keep `start` and the dialog as locals. The completion probably runs off the main thread, so all UI work, including the toast, `startActivity` and `dialog.setMessage`, goes through `runOnUiThread`. The speed test needs a captured `Activity` for this.

For tests, the settings test should start a local panel and set `SHADEEDSettings.PanelKey` to point at it. It then drives the splash screen with a known device id, and since the reply now lands on another thread, it polls while idling the main looper until the splash is finishing. From there it opens `MainActivity` from the next started intent. With the id "0", the test should pin down that the "Unknown device." toast appears.